The GPS service keeps the map's point listener in a collection called `memoryCache`. The name suggests a cache of data rather than a list of subscribers, and that misleads anyone reading the service or the map manager. The collection should get a name that says it holds listeners for incoming points. Behaviour must stay exactly the same.

At the moment, MapManager's registration path builds a PointListener and a TrackListener if they are missing. It adds the point listener to `gpsService.memoryCache.items` and the track listener to `gpsService.diskCache.items`, in each case only when the item is not already there. `unregister()` reverses this by removing each listener if it is present. The point-listener field is really a subscriber registry, so I am renaming it to `pointListeners` in the service class. Every reference has to follow, and these two call sites are among them. The contains-then-add and contains-then-remove guards and the null checks on `gpsService` stay as they are. Only the field name changes.

I am leaving `diskCache`, which holds the track listener, alone for now to keep this change narrow, even though it probably has the same naming problem. Other classes that touch the old field still need a search, because a missed reference will fail compilation. A test should check that registering twice adds the point listener only once, and that `unregister()` removes it from `pointListeners`.